The instrumented tests for the main activity cover launch routing, tab navigation and reminder notifications, but two user journeys are untested. One is tapping a card in the home screen's Today feed. The other is arriving through a Meta ad dynamic link. If either breaks, a user lands on the wrong screen, or ad attribution is silently lost, and nothing catches it. I want tests that pin both journeys down. Tapping the "Morning Calm" card should open the series meditation player on that series' first activity. A resolved Meta ad link should open the course ad details screen and record the UTM source and course ad parameter.

The test class already has helpers for these flows. There are `connectDeviceNetwork`, `logIn`, and `launch`, which takes an expected starting route and a block that gets the scenario, and `scenario.awaitRoute` waits for the nav route. Another `launch` overload takes an explicit Intent and an expected route, as the reminder tests use it. Existing tests click the Sleep tab by combining `hasText` with a Role matcher. Nothing yet exercises feed content or incoming deep links. Those two paths depend on network data and on Play services link resolution, which are easy to break without noticing.

For the feed card, content arrives asynchronously after login, so I first wait with `compose.waitUntil` until a "Morning Calm" node exists, then click it. The text may appear in more than one node, so I take `onFirst` from `onAllNodesWithText`; `onNodeWithText` would fail on duplicates. Reaching a route containing "SeriesMeditationPlayer" is not enough. The card should start the series at its first entry, so I also read `activityToPlayId` from the current back stack entry via `scenario.onActivity` and expect "1". That assumes the activity exposes `navController`, which the route waits probably already rely on, so it still needs a check. Because "Morning Calm" and "1" depend on what the test network returns, the test is coupled to that fixture data, and I should confirm it matches.

For the ad link, I don't want to go through Firebase's real resolution in a test. The app reads resolved link data from the launch intent, so I build an ACTION_VIEW intent aimed at MainActivity. I put a `DynamicLinkData` into it with `SafeParcelableSerializer.serializeToIntentExtra` under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" key, which is where Play services places it. This makes `getDynamicLink(intent)` resolve locally, and it exercises the app's real handling instead of a mock. The link carries `utm_source=meta_ads` and `course_ad=calm-course`. `DynamicLinkData` is an internal class, so the test depends on the SDK's internal API and could break on upgrades. I accept that for a realistic path.

The assertions pin down both routing and attribution. Launching must reach "CourseAdDetailsScreen", and afterward `app.dataPreferencesManager.utmSource` must equal "meta_ads" and `courseAdParam` must equal "calm-course". That catches regressions where navigation works but attribution is dropped. The only other changes are the imports: Bundle, onFirst, the serializer, DynamicLinkData and assertEquals.